Callers reading photos from an entry have to cast each element of `getPhotos().getData()` to `Photo` before they can get the URL. The tag list adapter and tutorial fragment are cluttered with these casts, and nothing checks the element type at compile time. Callers should get typed `Photo` objects directly.

Right now `TagListAdapter` shows only the first photo of each entry. It reaches that photo with `entry.getPhotos().getData().get(0)` and then casts to `Photo` to call `getPhotoUrl()`. `TutorialFragment` does the same in two places. The cast is needed because the photo collection probably exposes its data as a raw or loosely typed list. So the response model does not say that it holds photos, and every caller has to assert the type by hand.

The fix belongs in the response model, so I will give the photos container a proper element type, likely through a generic parameter. Once `getData()` returns a typed list, I can drop the casts and the now-unused `Photo` imports in the adapter and the fragment. Adding a helper for the first URL would also work, but it would leave the loose type in place for other callers. The existing null and emptiness checks before `get(0)` stay as they are. I still need to check that JSON deserialization fills in the typed list correctly, and a parsing test should confirm that the elements come back as `Photo` with their URLs intact.